The photo layout kind (one photo on a card, or eight photos around a black card in a 3x3 grid) is currently represented by different types in different places. The editor panel decides which controls to show from one type, while the layout settings compute slot positions from another that carries the photo count. These can drift apart, and a mode picked in the editor may not match the one the positioning code expects. I want one shared layout kind with its heading and photo count, used by both the editor controls and the layout settings.

Today EditorPanel takes an app.film.LayoutMode in its constructor, stores it in the untyped style field, and casts it back in editorControls. It compares against LayoutMode.SINGLE to show the three placement chips and the scale slider instead of the spacing slider, and against LayoutMode.BOX to show the brief section. PhotoLayoutSettings, meanwhile, keys withPositions and layoutPositions on BurstPhoto and reads its count. The same SINGLE/BOX distinction therefore lives in two unrelated types, which is the root of the mismatch.

I am introducing one enum, app.film.Document, with SINGLE and BOX, a title for the heading and a photoCount of 1 and 8. Keeping the count on the enum, rather than adding a switch in PhotoLayoutSettings or a mapping between the two old types, means the editor and the positioning code use the same values. In EditorPanel the change is small: the constructor parameter type, the cast of style in editorControls, and the two equality checks. I am keeping the local name layoutMode to limit churn. Because the constructor parameter has the new type, a caller that still passes the old type would fail at compile time rather than with a class cast at runtime. So every place that builds EditorPanel, and whatever picks the mode, still needs a look and must pass the new type.

A test should check that SINGLE yields the placement chips and scale slider without the brief section, and that BOX yields the spacing slider and the brief section. It should also check that layoutPositions returns an empty list unless count equals photoCount, and gives one slot for SINGLE and a 3x3 grid otherwise.